StoreOrderAdapter, like several other list adapters, refers to views and a drawable by bare integer resource IDs. Nobody can tell which view or image each number means, and the numbers break silently whenever resources are regenerated or reordered. These references should use the named R.id and R.mipmap constants so the adapter stays readable and correct across builds.

In StoreOrderAdapter's binding code, the store name TextView, the clickable store header LinearLayout, the logo ImageView, the right-arrow drawable and the child-click case in the nested product list are all looked up with literal integers such as 2131297792 and 2131624314. Those values are only valid for one particular generated R class. Once any resource is added or removed they can point at the wrong view or fail outright, and a switch case on a stale literal would simply stop matching. Nothing in the code says what they mean. The neighbouring adapters use the same literals for the same roles (MerchantOrderAdapter uses 2131297792 with setText on the store name, and 2131624314 for the arrow), so I can map them: shop_name, stop, iv_shop_logo, mipmap jt, and sp_t for the product child click.

I swap each literal for its symbolic constant and leave the logic alone. The "酷消销" and order type "3" branch, the setBounds-before-setCompoundDrawables order, and the guard against opening details for type "3" all stay as they are. The case label still compiles because R.id values are constants in an app module, though that would break if this ever moved into a library module. The same cleanup belongs in MerchantOrderAdapter, OrderAdapter, HistoryGoodsAdapter and AddressAdapter, including layout IDs passed to super or to inflate. A check should confirm that the store header still shows the arrow and opens the store, and that tapping a product's sp_t view still opens its details except for type "3".